In EatsureComboActivity, the animator listener in playSavedLottie names its parameters inconsistently. onAnimationEnd uses a descriptive name, while the start, cancel and repeat callbacks use an unclear placeholder. The listener should read uniformly and clearly, with no change in behaviour.

Right now playSavedLottie starts the saved Lottie animation and attaches an Animator.AnimatorListener. Only onAnimationEnd does anything: it calls finishWithResult. The other three callbacks have empty bodies, and their single Animator parameter is named p0. That name says nothing and differs from the animation parameter in onAnimationEnd right beside them. The comment above onAnimationEnd explains that the screen stays open if the animation is cancelled or never ends. That makes the callbacks worth reading carefully, and mismatched names make that harder.

I am renaming p0 to animation in onAnimationStart, onAnimationCancel and onAnimationRepeat to match onAnimationEnd, and leaving the bodies and the finishing logic alone. I am not switching to a different listener form or adding cancel handling, because the goal is readability, not a change in when the activity finishes. Parameter names in Kotlin overrides don't affect dispatch, so nothing else has to change. No test is needed beyond confirming that the activity still finishes on animation end.